In many source and test files, the plain import of com.belrebex.qoffice.biz.WorkBenchApps sits at the very top, just after the package line. It should move into the normal alphabetical block of com.belrebex imports. The misplacement breaks the project's import layout, which makes diffs noisy and trips import-order checks.

In this test file, the regular import of WorkBenchApps comes right after the package declaration. It sits ahead of the static imports of WorkBenchApps.click, find and Groups.tap, and far from the other com.belrebex imports. The same misplacement appears in the hwm, mail, im, admin, contacts, friends, main and search files, and it looks like a bulk edit that prepended the import line. I move it into the com.belrebex block at its sorted spot. Here that is between com.belrebex.qoffice.AppStart and com.belrebex.qoffice.biz.im.ChatDetailActivity. In the other files the spot may precede a different neighbour, such as biz.main.MainActivity or biz.clouddisk.

Reordering imports leaves the semantics untouched, so there is no behaviour to test. The real check is that everything still compiles. I also want to confirm that no file now imports WorkBenchApps twice, and that no import becomes unused. Running the project's import-order lint, if one exists, would catch any files I miss.